Several problems show up when users open binder files. Files of type 50 get handed to viewers as PDFs, but they are PNG images, so the wrong apps are offered. A location item whose coordinates cannot be read still opens the map at a bogus spot. A title with spaces or symbols breaks the map query. And when a background or vector download fails, the item stays stuck as pending and never shows an error.

The mime type switch maps case 50 to "application/pdf", but these files are PNG images, so it should be "image/png". In the location branch, a JSONException while reading "lat" or "lng" is only printed, and execution carries on to build a geo URI from whatever lat and lng already hold. It is better to return out of the branch than to open the map somewhere arbitrary. The title is also concatenated raw after "?q=". Wrapping it in Uri.encode keeps spaces, ampersands and '#' from cutting off or changing the query.

The onIntProperty error callbacks for downloadBackgroundPath and downloadVectorPath only log. Nothing moves the item out of its pending state, so the UI probably waits forever. I plan to call onDownloadFailed(item), guarded by isPending(item). The guard matters because a late error after a success, or a duplicate error, should not reset the item. I need to confirm that both helpers already exist in this class and act on the same item. Tests should check that type 50 resolves to image/png, that bad location JSON starts no activity, that an encoded title arrives intact in the intent, and that an error callback marks a pending item failed exactly once.